The Robolectric job tests click cards and rows with performClick() and only check what happens next. A card that is laid out with zero size, or whose labels are empty or collapsed, still passes, even though a user could never see or tap it. The Discover screen's featured festival card is not tested at all. The tests should fail when a tappable card or its labels do not actually show. The featured card should be covered end to end: it opens the festival detail for the festival whose name it displays.

Right now the festival tests host a fragment, read a few texts and call performClick() on views like llCollect. performClick fires the listener whatever the view's size or visibility. So a layout regression that shrinks a card to nothing, or hides its text, goes unnoticed. In the Discover test only the knowledge list is exercised, and cardFeatured is never clicked.

I want one small static helper that other test classes can share. The today-screen tests probably need the same check before they tap their cards. The helper idles the main looper so layout runs, then asserts the card has a positive width and height. For each given text id, it asserts the TextView has non-empty text and a positive height. I'm making it package-visible and static rather than copying it into each class, so the Today tests can call it through the festival test class. I'm checking height per text view rather than just visibility, because a GONE or zero-height label is the real failure case. An empty string is the other failure case.

For the collect toggle I call the helper on llCollect with its icon and text before clicking. For Discover I rename the test to cover both actions. It asserts the featured card shows its icon, name and description. It clicks the card and checks the started intent targets FestivalDetailActivity. It also checks that the serialized "festival" extra has the same name as tvFeaturedName. That ties what the user sees to what opens, so the card can't display one festival and open another. The existing knowledge-row flow then continues as before, reading the next started activity.